The playlist parser, along with the channel-list, favorites and VLC player classes, carries pointless local aliases, a discarded split call, and redundant casts and toString calls. These make the code harder to read and raise lint warnings. The clutter should be removed with no change in behavior.

In the parser, parseEXTM3U copies str into groupOfTVG only to split it. The channel-line parsing calls commaStr[0].split(" ") and throws the result away. The category loop copies chItem into tempItem and calls toString() on categoryList.get(j) before putting the entry into buffMap. None of this does anything. Splitting str directly, dropping the dead split and putting chItem under the category key should behave exactly as now. The one thing to confirm is that categoryList holds Strings, so that toString() is a no-op. The put does not rely on that yet, since toString() gives a String key whatever type categoryList holds.

The same cleanup fits the other classes. In ListChannelsConfigure the final copies exist only for the anonymous click listener, so that still needs a check: the captured originals must not be reassigned anywhere. The cast on listProgramm.get(0) can go if the list is typed as ProgrammItem. In Favorites, fMap and the doubled chView assignment can go, and in VlcPlayer the surface and path aliases. A test should confirm that parsing a sample playlist gives the same names, IDs and category map as before.